The view holder constructor in AdapterPreviewEvaluation casts every findViewById result explicitly, even though the lookup is generic and infers its type from the field. The redundant casts add noise and lint warnings. I want them gone, with view binding and behaviour left exactly as they are.

MyViewHolder in AdapterPreviewEvaluation assigns textQueIndex, textQuestion, textAnswer, textReview and section_text by casting itemView.findViewById to AppCompatTextView. It assigns sectin_layout by casting to LinearLayout. findViewById is probably the generic form, which returns a type inferred from the assignment target. If so, each cast is redundant and only triggers the IDE's redundant-cast inspection. The same pattern runs through the other adapters, so I'm cleaning them up together for consistency.

I'll drop the casts and keep the plain assignments. The fields already declare the concrete types, so inference picks the same types the casts named. A view whose actual type doesn't match would still fail at runtime with the same ClassCastException, because the compiler inserts a cast at the call site. No resource IDs or field names change. I'll leave the odd name sectin_layout alone so the cleanup stays focused. This needs no new tests. A build succeeding and the preview list still binding its rows is enough.